The distribution test checks that a resource detail opened for hotel distribution shows the "join shop" action and that confirming it works. It never checks that the ordinary purchase button stays hidden on that screen. A regression that showed both actions would go unnoticed.

Today DistributionActivityTest builds ResDetailActivity from the intent and waits until mTextHotelDistribution becomes visible. It then confirms through MallSupport and expects the tip "加入店铺成功". Nothing checks the other bottom action. If the layout logic starts showing mTextPurchase in distribution mode, the test still passes. The test only proves the distribution button appears, not that the screen is in the right mode.

I'll add a single assertFalse on mTextPurchase.isShown right after the wait and before confirming, so it checks the settled state. I use isShown rather than visibility == GONE because isShown also catches a hidden parent, and the button only needs to be invisible to the user. This needs the assertFalse import. Similar negative-visibility checks are going into the other flow tests at the same time, so this one should follow the same pattern.